When a user builds their own ("DIY") course package, the price shown on the choose screen is supposed to be the price they pay. For these packages the real price comes from the lessons and organisations picked, not from the package's list price. Nothing currently checks that the shown total and the amount sent to Alipay agree. A mismatch means charging a parent a different amount than the screen showed. I want a regression test that pins this down: after a full selection, the displayed total and the charged total must be the same amount.

On ThreeGoodCourseChooseActivity, a DIY package lets the user tick lessons in goodResultGrid. Each tick opens a dialog listing organisations, and the user confirms one with btn_sure. The activity then shows a total in discountPriceView, and tv_apply goes on to request an Alipay order through alipayCoursePackageOrderInfo. The display and the payment request are probably computed in different places. One of them could fall back to the package's own pricePackage, or skip the organisation's priceRate, and nothing would catch it. So the test has to drive the real user flow and compare both ends, rather than test a helper on its own.

I stub three lessons with a limit of 3. Each lesson has one organisation with settlementPrice 100 and priceRate 1.5, so every lesson costs 150 and the total is 450. I set the package's pricePackage to 100 on purpose, so any code path that uses the list price instead of the sum gives a visibly different number. For each row I check the box, wait for the organisation dialog, select the first entry and confirm. Waiting on the dialog matters, because the organisation list is probably loaded asynchronously.

The test asserts two things. The label must read "¥450.0", and the order request must contain "total_fee=450.0&". The trailing ampersand keeps it from matching a longer value that only starts with 450.0. The user/myInfo stub is there because the apply step probably needs the uid. Only the test file changes, and it relies on the existing AppTest helpers such as doc, dialogWith, check and request.